The ViewPager page-change listeners across the app use meaningless parameter names such as arg0, arg1, arg2, i and v. These hide what each value means and make the page-indicator logic harder to read. The callbacks should read clearly, and behaviour must not change.

In the picture browser, the anonymous OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected turns arg0 into the indicator text by adding one, because positions are 0-based, and pairs it with picCount. Nothing is broken. The names just make the reader look up the ViewPager contract to see that arg0 is a position, arg1 a fractional offset, and arg2 a pixel offset. The state callback's single int is a scroll state, not a position.

I'll use the names the contract describes: state, position, positionOffset and positionOffsetPixels. The body becomes position + 1. The same clean-up is going through many other listeners, so the naming stays the same across them. A few listeners already use a name like index or loc for a parameter, and I'll probably leave those alone. Only names change, so existing indicator behaviour, 1 of N on the first page, should stay the same.